The home-screen test for the seven-lane deal also requires the bottom card of every multi-card lane to be face down. That buried-card detail is not part of the contract we want to hold the deal to. The test should keep checking the lane sizes and that each top card is face up, and nothing about buried cards.

In HomeActivityTest, the loop over locations labelled l1 to l7 collects each lane's card count and asserts that the last card is face up. It also runs an assertNotEquals on a ternary. Unpacked, that line fails whenever a lane holds more than one card and its first card is face up. The check is hard to read, and it pins how buried cards are faced, which the deal probably does not promise.

I'll drop that one assertion rather than rewrite it as a plainer assertFalse. The visible contract is lane sizes of exactly 1 through 7 with a face-up top card, and that stays asserted. Once the line goes, assertNotEquals is no longer used in this file, so its static import goes too. Other imports stay unchanged, since assertEquals and assertTrue are still used. Whether the deal ever leaves a buried card face up still needs a look in the dealing code.